Deleting a circle-of-work post still sends the old login fields and uses a different web-service call than the other circle screens. It should send the same credentials and go through the same SOAP call path as the rest, so deletion works against the service like the other circle requests.

Right now the adapter builds the delete request XML with AppState.getInstance().loginId as userid and password as password. It adds the wcworkinfoid and sends it through LeaveHelper.callWebService with the doWCWorkInfoDel method name. The other circle code is moving to department and channelCode for these two fields and to LeaveHelper.callSoapService. That includes the group query, rename, quit and dissolve requests in MyCircleDetailedActivity and MyCircleListActivity. If I leave the adapter alone, it becomes the one request with different credentials and a separate helper. I follow the activities' pattern of department for userid, not CircleOfWorkListFragment, which keeps userId.

I keep the rest of the method as it is. The XML shape, the wcworkinfoid element, the method name, and the raw string return all stay. The call still blocks on the network, so it still has to run off the UI thread. Elsewhere, result checks are changing from isSuccess to isNotEmpty with parseXmlToMap. Whoever handles this return value probably needs a look so it reads the response the same way. A test should check that the request carries the department and channelCode values, the given wcworkinfoid, and the doWCWorkInfoDel method.